PracticePlanMessage's parcel creator reads its Content through a creator reached as if it were a companion member on Content. That reference probably no longer resolves, so the module does not build. Plan messages should still restore from a parcel exactly as before.

Today PracticePlanMessage.CREATOR.createFromParcel builds its Content by calling Content.createFromParcel(inParcel), as though Content's companion were itself a Parcelable.Creator. If Content is a @Parcelize class, its CREATOR is generated at compile time and Kotlin source cannot reference it, so that call fails. PracticeActivityMessage, ContentPostMessage and EventMessage have the same problem, and so do EventMessage's reads of TimeSpan. I could hand-write a companion creator on Content. That would duplicate the generated parcel layout and could drift from it. Instead I'll use kotlinx.parcelize.parcelableCreator<Content>(), which returns the generated creator, and apply it the same way in each of those classes.

The read must consume exactly the Content fields that the write side produces. The KDoc ties this class's parcel layout to PracticeActivityMessage, so both readers should change together. A test should write a PracticePlanMessage to a Parcel, reset the position, read it back through CREATOR, and check that the result equals the original and that nothing is left unread.